Geographic projection currently folds every point onto the south-east quadrant around the section's reference point. A point north or west of the reference maps to the same pixel as its mirror image to the south or east. Projection should keep direction, with x growing eastward and y growing southward, so that unprojecting recovers the original coordinates on every side of the reference point.

Both projection paths in GeoProjection, the float-array one and the int-holder one that divides scale by res, compute offsets from w1 (section.points[0]) using Math.abs on the longitude and latitude differences. That throws away the sign. The existing comment even says unproject only inverts this for points south and east of the reference. A point 0.01° west and one 0.01° east therefore both give x = 10 at scale 0.001. I drop the abs and make the offsets signed. x becomes p's longitude minus w1's longitude. y becomes w1's latitude minus p's latitude, so that screen y grows southward as the abs form did for southern points. Points that were already south-east of w1 keep exactly the same results. Only the other quadrants change, and they now get negative x or y.

I should look at whether unproject, which I haven't checked here, reconstructs latitude as reference minus y·scale. If so, the round trip now holds everywhere at res 1. I'll also update the comment. Negative values now reach toInt, so I need to check how it rounds them. Tests should pin a point in each quadrant (NE, NW, SW, SE) to its expected signed pixel and check the round trip at res 1.